After returning to a view-pager screen, for example from a screen where data was edited, only the lighter periodic poll runs. The full first poll does not run again, so the screen can keep showing stale data. Subclasses or callers need a way to ask for a full refresh on the next resume. The regular poll cycle after that should stay as it is.

On resume, LsViewPagerActivity builds a ScheduledThreadPoolExecutor and schedules runPoll with an initial delay of 0 and a fixed delay after that, but only when pollEnabled is set. The firstPoll flag probably makes runPoll do a fuller initial load and is then cleared. Because it is cleared, a later resume only gets the incremental poll, even when the data underneath has changed. I will add a protected refreshOnResume field that a subclass sets before it leaves. In the resume path, just before scheduling, I set firstPoll back to true and clear refreshOnResume, so the request is used once.

I prefer this to resetting firstPoll on every resume, because that would force a full poll each time the activity comes back. I also prefer it to letting subclasses write firstPoll directly, which would depend on how runPoll treats that flag. I clear refreshOnResume even when pollEnabled is false, so a stale request does not fire later. I still need to check whether firstPoll is touched from the poll thread, since it may need to be volatile. The subclasses that launch edit screens then have to set the flag. A test should check that the full poll runs once on the flagged resume and not on the resume after it.